In the troop battle code several names say something other than what the values do, and that makes the battle loop hard to follow. The per-side byte called "terrain" holds the 鼓舞/混乱 status (kind in the high nibble, remaining turns in the low nibble), not terrain. The canvas flag "actionPending" marks that a strategy message is on screen. "unitMoving" marks an arrow in flight. The two damage rolls are named "counter" and "random" but serve melee and ranged shots. The names should match what the values mean, with battle behaviour unchanged.

Today TroopBattle keeps two bytes, leftTerrain and rightTerrain, next to a real terrainMap. The comment above them already says they are side status: (kind << 4) | remaining turns, where 1 is 鼓舞 and 2 is 混乱. useStrategy writes 0x15 to the left byte for 鼓舞 and (2 << 4) | 3 to the right byte for 混乱. The turn loop reads the right byte to skip enemy actions while confused. strike multiplies damage by 3/2 when the attacker's byte has kind 1. countDown ticks both bytes each turn. Nothing about them is terrain, and sitting right beside terrainMap, the name invites misuse. I'll rename them leftStatus and rightStatus.

The canvas flags have the same problem. actionPending is set when the sub-menu closes and a strategy result message is shown. It is cleared on acknowledgement and also cleared for the explosion path, which uses showingExplosion instead. TroopBattle.run waits on it. strategyMessageShown says what it actually means. unitMoving is set by startMove, which draws an arrow travelling from shooter to target, and the ranged branch of act waits up to 100 polls of 20 ms for it. I'll rename the flag arrowFlying and the method startArrow. The canvas paint code also branches on this flag, and the key handler returns early while it is set, so both places change with it.

In BattleFormulas, rollCounterDamage (a fifth of computed damage, 70% chance) is what strike uses for melee, with computeMinDamage as a fallback on zero. rollRandomDamage (half damage about 20% of the time, otherwise a small negative value that strike discards through its dmg <= 0 check) is used for shots. The names rollMeleeDamage and rollShotDamage state where each roll is used, which "counter" and "random" don't. I'm renaming rather than merging these into one parameterised roll because the two distributions really differ, and keeping them apart keeps behaviour byte-for-byte identical.

The other option is to leave the names and add comments. That fails here because the status bytes are public fields, read directly by the canvas and the tests. A misleading public name keeps spreading, so renaming the fields is the more durable fix.

Every reader must move together: TroopBattle, BattleCanvas (flags, paint branch, key handling, and the leftStatus != 0 check that blocks reopening the menu while 鼓舞 lasts), BattleFormulas, and TroopBattleTest. The canvas info panel currently indexes TextRenderer.terrainNames with the high nibble. That lookup probably deserves the same rename but needs a look, because the name table itself may be shared. I also need to grep for any remaining references so nothing is missed, since these are plain field accesses.

No behaviour should change, so the tests only need their field names updated. They should keep pinning that a failed 混乱 leaves rightStatus at 0, that a successful one gives kind 2, that 鼓舞 sets leftStatus to exactly 0x15, that the acknowledged "战术能力不够" message clears strategyMessageShown, and that arrowFlying is false once a ranged attack resolves.